The logMemory helper builds its heap report with a hand-made Object array and explicit boxing of every Debug counter. The code is noisy and hard to read. It should read like ordinary varargs Java, and it must produce exactly the same log message.

Today logMemory builds a format string naming native heap size, free size, allocated size, and four global alloc/freed counters. It passes them to String.format through an explicit new Object[] with Long.valueOf and Integer.valueOf wrappers. It keeps the result in a local s and then calls log(tag, s). String.format is varargs, so autoboxing produces the same array and the same %s rendering. I can pass the Debug getters directly and inline the call into log. The output stays the same, and so does the argument order, which must still match the seven placeholders.

The comment says the counters are read even when debugging is off. That stays true, because the format is still built before log runs, so I keep the comment. A lazy guard would change behaviour and is not what I'm after. The same wrapper clean-up is going on in NativeBridge's String.format calls. A test should check that the message text is unchanged.